The constant for the expand action is named ARG_ACTION_EXPAND, as if it were an intent argument, even though it is an action string like ACTION_LOAD and ACTION_SAVE. The misleading name makes the intent dispatch harder to read and invites misuse as an extra key. It should be named consistently with the other actions.

Today the private constants ACTION_LOAD and ACTION_SAVE both build their value from getActionPrefix() plus an "action." suffix. ARG_ACTION_EXPAND builds its value the same way, from "action.EXPAND". onHandleIntent then compares the intent's action against it to enter the EXPANDING branch. So it is an action identifier, and the ARG_ prefix is just a naming slip. Renaming it to ACTION_EXPAND brings it in line with its siblings and with the action constants used in the related manager classes. The string value stays the same, so callers that send the intent and the broadcast contract are unaffected.

The constant is private, so the only references to update are in this file. The declaration and the comparison in onHandleIntent are the ones I know of, and I'll search the file for any others. No test needs new behaviour. At most, one should confirm that an intent with the expand action still reaches the EXPANDING status.